The editor activity stores the record slider's position, in seconds past the clip start, in a field called dimmedAlpha. The name suggests a transparency value and has nothing to do with what the field holds. Anyone reading the record-state callback or the record/play click handler has to rely on comments to learn that this "alpha" is really a seek offset that gets clamped, added to the clip start, turned into milliseconds and then reset. The field should be renamed so its purpose is clear from the name, with seeking and playback behaviour left exactly as it is.

In the record-state callback, when voiceOnly is false, the incoming progress is written to activity.dimmedAlpha. In state 1 that value is clamped to zero if it is negative. It is then added to clipStartSeconds for setRenderTime and combined with clipStartOffset, both multiplied by 1000, for seekVideo, and afterwards it is cleared to zero. In the branch that only repositions, it is used the same way for media type 0, without the clamp or the reset. The record/play click listener does the same clamp, and the same seek and reset but only when refreshPending is set. So the field is purely a pending seek offset in seconds. Nothing in these paths treats it as an alpha value; the misleading name is the only problem.

I am going with a plain rename to recordSeekOffset rather than something larger. One alternative would be to pass the progress straight to the seek call and drop the field. That would change behaviour, because the click listener reads the stored value later when refreshPending is true, and the reset-after-use semantics depend on it being shared state. Adding a getter or setter is not worth it either, since the activity already exposes these fields package-wide to its listener classes. Renaming keeps every comparison, multiplication and reset exactly as it is.

The field declaration in EditorActivity has to change, along with both listener classes and the comments that mention the old name. Other readers of dimmedAlpha, such as the render view that the declaration comment mentions, probably exist and still need a search. After the rename there should be no remaining reference to dimmedAlpha. For testing, I want to pin down that a negative progress still seeks to clipStartOffset in milliseconds. A progress of 0.5 with an offset of 1.2 should still give 1700. The offset should still read zero after a state-1 seek.